The KDoc comments in this file still tag the product option groups feature with an internal work item, "job 42", in both the file header and the comment above the option groups dialog. That label tells a reader nothing and will go stale. The comments should describe the feature without it.

The header comment says an existing product's editor also opens its option groups through ProductOptionsDialog, and it appends "job 42". The comment above that dialog's composable repeats the same tag. It describes each active group with a switch that is on while a rule links the group to the product, read from rulesForProduct once the dialog opens. Flipping the switch calls assignOptionGroup at once. None of that needs a task number, and "job 42" is bookkeeping that means nothing to someone reading the code later.

I will drop the parenthetical tag in both places and leave the rest of each sentence as it is. In the header the dialog name stays inside the parentheses. This touches comments only, so behaviour does not change and there is nothing for a test to pin down. It is probably worth a quick search of the project for other "job N" mentions so the wording stays consistent, but I won't assume any exist.